The scene capture test checks that the growing brick column leaves terrain sections with more than one version. It does not check that those recaptures were triggered by block-change notifications from the client level. A regression where re-versioning happens only by some other path would go unnoticed. The test should require that at least one recapture came from a block notice.

Today the test in EscenaTest cross-checks the manifest counts, mallas_de_terreno against "seccion_" nodes and tiles_lod against "lod_" nodes. It then asserts that some node matches "seccion_.*_v[1-9]\d*", which means a second version exists. That proves sections were re-captured. It does not prove why. If the client level's block-change notices stopped firing and versions came from a periodic or full recapture instead, the test would still pass.

The capture's text output, which the test already holds as salida, probably reports a phrase like "recapturas, N por aviso de bloque". I'll search salida with a regex and require that the phrase exists and that N is greater than zero. Checking output text is fragile if the wording changes, but it is the most direct evidence without new hooks. A missing match should fail through the find() check rather than throw, so I combine it with the parse in one condition. I'll also update the comment to say that the versions come from these block notices.